The import block at the top of this drawing fragment class in app.drawing needs to be reordered. The same kind of reshuffle is happening across other classes in the project at the same time. The exact set of imported types must stay the same, and nothing outside the import block may change. That includes the class body and the documentation comment. The goal is a layout change with no effect on how the fragment compiles or behaves.

Right now the imports are grouped roughly by origin. After the two listener imports, Android framework classes such as Bundle, Intent, Color, Build, Handler, Looper and the view classes come first. The androidx block follows with ContextCompat, DataBindingUtil, ViewDataBinding, Fragment and LifecycleOwnerKt. Then come the binding classes, then AppPreferences, Snackbar and the two Firebase types, then KotlinHelpers, NextAppOverlayService and ArrayList. The Kotlin coroutine and Ref imports sit at the end. The classes being changed alongside this one are also having their import lines moved between groups, so this file is part of that sweep.

The new arrangement moves Bundle to the top. The androidx imports, AppPreferences and Snackbar move up beside the listener imports. DatabaseReference, ValueEventListener, EmptyCoroutineContext, Ref and BuildersKt sit ahead of the binding imports, and CoroutineStart stands by itself between the binding and support imports. This is deliberately a move only. I keep every single-type import intact and add or drop nothing. I also leave the unchanged context after the import block alone, including the javadoc that starts "Every method re-reads binding".

The main risk is an import accidentally lost or duplicated along the way. I need to compare the before and after sets one by one: Bundle, the five androidx types, AppPreferences, Snackbar, the two Firebase types, the three Kotlin helpers and CoroutineStart. All of them are single-type imports, so order has no effect on name resolution. The check is simply that the module still compiles and that the fragment behaves as it did before. No new tests are needed, since behaviour is unchanged.